Logging in with the user name from the gateway's data file, typed in lower case, over a mobile (TCP) connection, should be matched to that user. A wrong password must be refused. The right one must open the main screen with the gateway's devices and rooms copied locally.

The existing login tests cover the gateway ID path and its password error toast. Nothing pins down logging in by user name. My guess is that the user-name path compares names case-sensitively, or does not pull the gateway's tables after success. That still needs a look in the login and sync code. I want the outcome checked end to end rather than a helper unit-tested, because the failure could sit in matching, the TCP exchange or the table copy.

The test forces the network to mobile with Run.network(TYPE_MOBILE) so the TCP path is used. It then logs in as "linjun" with "123456". It expects Run.login to return null and the pwd_error toast within 5000 ms. That string differs from the password_error toast in the ID test above, so the two refusal paths stay distinct. With "654321" the test expects a MainActivity. It also expects exactly 25 device items in DeviceItemDao and room number 4 named "书房" in RoomDao, which shows the tables really mirror the gateway.